The quick-toggles presenter singleton has the meaningless name AppServices5, and the shared floating-window presenter is just as opaque as AppComponents2. Readers can't tell what these classes provide. They should carry descriptive names, and every view and comment that refers to them should use the new names.

CampaignRowView, a toggle tile holder, gets its presenter from AppServices5.getInstance(getContext()), and its class comment names AppServices5 as the source. That class is an application-wide singleton that extends CampaignSettingsPresenter and wires its services from the application context. The name says nothing about that role, so I'm renaming it to QuickTogglesComponents. At the same time, its dependency AppComponents2 becomes SharedFloatingWindowPresenter.

This is a pure rename, so I'm not adding an alias or a deprecated forwarding class. A leftover AppServices5 would keep the confusing name alive. Every caller has to switch, and that includes CampaignRowView, PagerLayout, ListLayout and SliderPanelLayout. Comments that mention the old name need updating too, so they don't drift from the code.

Behaviour shouldn't change at all. The lazy getInstance still builds once from the application context and restores the caller's notifier scope afterwards. A test should confirm that repeated getInstance calls return the same instance. It should also confirm that a CampaignRowView still gets its presenter injected after inflation.

I still need to search for other references, including string or reflection uses, because those may also need updating.